The phone-verification screen in public accounts can crash when a verification result arrives while the retained fragment is detached, for example during a rotation. At that moment getActivity() is null, so handing the result to the UI thread fails. The result should still be delivered safely on the main thread.

In PublicAccountsVerifyPhoneFragment the controller callback captures the fragment as the dialog listener and then calls getActivity().runOnUiThread to move the dialog and view work onto the UI thread. The callback can come from any thread at any moment. If it lands while the retained fragment is detached, getActivity() returns null and the call throws before anything is posted.

The only thing the activity is used for here is reaching the main thread. Posting through a Handler on Looper.getMainLooper() does the same job and never touches the activity. One behaviour differs: runOnUiThread runs at once when already on the main thread, while post always queues, so the work now runs a little later. I am applying the same swap to the sibling fragments and to PublicAccountsSaveableFragment so they stay consistent. Code inside run() may still need the activity, so it probably still needs a check for a detached fragment. A test should deliver a result while the fragment is detached and confirm there is no crash.